The drag-and-drop rounds in WScene8World call `select()` and `deselect()` on a BoneSlotEntity when a piece is picked up and when it is dropped, matched or sent back. Those names suggest a selection state. What the calls are meant to do here is keep the dragged piece drawn above its neighbours and then put it back in its usual layer. The scene should say that plainly with `bringToFront()` and `restoreZOrder()`. Every place where a piece is dropped, matched or rejected must still return it to its normal layer.

Today the scene has two drag flows. Each builds an InstantFunctionAction on touch down that calls `entity.select()` and plays "touch_down_wood_7". Later steps call `deselect()`: the `onMoved` handler after a drop, the wrong-answer action that also clears the "shine_wrong_" alpha, `onMatchAnimationDone` before its 0.5 s delay, and the actions that reset the match target. In every one of these call sites the intent is layering. Raise the piece while the child drags it, then drop it back once it settles. "Select" reads as if some selection flag is being tracked, and that hides what the code really depends on.

The fix I want is to call `bringToFront()` and `restoreZOrder()` on BoneSlotEntity at each of those sites. I won't add any scene-local z-order juggling. That would copy logic into every scene that needs it and could drift from what the entity thinks its base layer is. Before switching, I still need to check what `select()` and `deselect()` did beyond z-order. If they set a flag that something else reads, such as hit-testing or highlight rendering, the new calls may need to cover that too, or the readers need updating. The sibling scenes are moving to clearer names in the same way: `setVisible` instead of `setActive`, `resetSkeleton` instead of `restartAnimation`, and `playDragBetween` instead of `followEntity`. So the old names probably go away, and any other scene still calling them has to be updated in the same pass.

One edge case is the target paths. `target.restoreZOrder()` runs on an entity that was probably never raised. Restoring must leave such an entity's order unchanged and must not drop it below where it started. A second case is a wrong answer followed by another drag of the same piece. Raising it again has to work after a restore, and the stored base layer must not be overwritten by the raised value. If `bringToFront()` runs twice before a restore, the second call must not record the front layer as the one to restore.

A test should pin down three things. Touch down puts the piece above every other slot. After a correct match and after a rejection, the piece is back at its original z-order. Restoring an entity that was never raised leaves its order unchanged.